The video status screen and its helpers are hard to read. Callback and adapter parameters carry placeholder names like `i`, so a reader can't tell a download percentage from a list position or a view type. The view lookups also carry cast noise. Intents built in the notification click receiver are named `intent1`. I want these renamed and tidied so the code states its intent, with no change in behaviour.

In `BlackVideoMainActivity`, `onCreate` looks up `tabLanguage`, `rvVideos` and `pbDownload` with explicit casts. With the generic `findViewById` these casts are redundant, because the field type drives inference. The anonymous `OnProgressDownloadInterface` takes `int i` and passes it straight to `pbDownload.setProgress`. The adapter's `onCreateViewHolder` and `onBindViewHolder` both name their int `i`, though one is a view type and the other an index into `videos`. The interface itself declares `onProgress(int i)`, and `NotificationClickReceiver` builds its view intents as `intent1` in both the audio branch and the video branch.

I'll rename rather than restructure. The interface parameter becomes `percent`, and the implementation follows so the two stay aligned. That name assumes the caller reports a percentage, which fits feeding it to the progress bar, but I should check the downloader's call site to confirm. The adapter parameters become `viewType` and `position`, matching the framework's meaning, and in the receiver `intent1` becomes `viewIntent`.

I'm keeping the receiver's existing `addFlags` then `setFlags` sequence as is. Its comment says `setFlags` replaces the read-grant flag, and changing that would alter behaviour, which is outside this cleanup. Parameter names aren't part of Java overriding, so other implementers of `OnProgressDownloadInterface` still compile. Anything searched by name, though, probably deserves a quick grep. No test should see a difference. At most, a smoke check that progress still updates the bar and that a bound item still shows its thumbnail.